When checking whether evaluation objects can be reset, an object only counts as evaluated if its nodestatus matches the single EVALUATED status code. It should be classified by its assess node together with its status. Otherwise a reset can treat evaluated objects wrongly.

Today checkEvalCompletedReset loads epa_actevalobj with id, ressyncstatus, nodestatus and assessstaus. It marks an object finished when nodestatus equals AssessNodeStatusEnum.EVALUATED.getStatus() or when assessstaus is COMPLETED. A bare string compare cannot tell which node the status belongs to. The status meaning probably depends on the assess node, and the same kind of comparison is being moved to node-aware resolution elsewhere, for example TO_BE_FORMULATED in EvaluationObjectValidator. So I resolve the enum with AssessNodeStatusEnum.getEnumByIdAndStatus(assessnode.id, nodestatus) and compare it against EVALUATED by identity. For that I must add assessnode to the query's field list, or assessnode.id won't be loaded. The COMPLETED check and the archived refusal stay as they are.

Edge cases: an object with an empty nodestatus or no assess node should resolve to something other than EVALUATED. How the lookup handles a null id still needs a look. Tests should build evaluated objects through EVALUATED.getStatus() rather than a literal "60". They should confirm that a reset-complete still resets evaluated objects and still refuses archived ones.